When a PDF download fails or stops partway, the app still tries to open a file afterwards. Because the file name is kept in a static field, it may open a stale PDF from an earlier run, or a path that does not exist. A failed download should not trigger the viewer at all. Also, the input and output streams stay open when an exception occurs mid-transfer, and the confirmation dialog can still be dismissed with the back button even though it is meant to be non-cancelable. All three should behave correctly.

Right now `onPostExecute` dismisses the progress dialog and always calls `TestHistorySAS.openPdfIntent(mContext, path+fileName)`. The comment already there admits this runs even after an early return or a failure. Since `fileName` is static, it may still hold the name from a previous run. In `downloadfiles`, any exception thrown during the copy loop drops straight into the catch that only prints the stack trace. That skips the flush and close calls, so `input` and `output` are leaked.

I'll add an instance field `downloaded`, initially false, and set it to true only after the copy completes and both streams are closed without throwing. `onPostExecute` then opens the PDF only when the flag is set. I prefer this to clearing `fileName` on failure, because the static field may be read elsewhere, and a per-task flag answers exactly the question "did this run finish?". For the leaks, I'll use nested try/finally so the output is closed even if the loop fails, and the input is closed even if opening the `FileOutputStream` fails. I'm staying with try/finally and not try-with-resources, because the project's minimum Android API level still needs checking. A failure inside `close()` also counts as failure, since the flag is set after the finally blocks. A partially written file may remain on disk; removing it is a separate question.

Separately, the dialog code calls `builder.setCancelable(false)` after `builder.create()`. That has no effect on the dialog already built, so I'll call `setCancelable(false)` on `alertDialog` itself.

A test should check that a failed or interrupted download never calls the open-PDF path, that a successful one does, and that back-press cannot dismiss the dialog.